The dictionary disease detail lambdas import Function3 and AnimatedVisibilityScope from unclear short packages (p6, r) instead of the standard Kotlin and Compose types. They should reference the real library types so the classes resolve and compile against the actual dependencies.

DictionaryDiseaseComposableLambda3 implements Function3, but the interface comes from an import of p6.Function3, and the file pulls in AnimatedVisibilityScope from both r and androidx.compose.animation. The r import conflicts with the androidx one, so the name is ambiguous. The p6 type is probably not the kotlin.jvm.functions.Function3 that Compose and the rest of the package expect. I'll drop both short-package imports and import kotlin.jvm.functions.Function3 instead. That leaves androidx.compose.animation.AnimatedVisibilityScope as the only one. The class body stays as it is.

The same fix is needed in DictionaryDiseaseComposableLambda2 and in ComposableSingletons$DictionaryDiseaseScreenKt, which also import p6.Function3. The sibling ComposableSingletons$DictionaryScreenKt builds its lambdas with b0.b_2 and needs to move to ComposableLambdaImpl. There, the key, tracking flag and block argument order changes, and the keys must stay the same. Other files in the package still need a look for leftover p6 or r references. A test should check that these classes compile, that INSTANCE is a kotlin Function3, and that the disease detail screen composes.